Several download-related classes carry misspelled identifiers. In the live-course folder fragment, the cache list that `notifyData` rebuilds on every broadcast is named `listCach`. Elsewhere there are `isFirstWorning`, `currentPrecent`, and the constants `Downlaoding`/`Downlaoded`. The typos make the code harder to search and read, and they spread when people copy the names. Please correct the spelling of these private names so they read as the words they stand for. Behaviour must stay exactly the same: the same grouping, the same sorting and the same adapter updates.

In this fragment, `notifyData` keeps a field named `listCach`. On each call it creates the list if needed and then clears it. It walks `mylist` and looks up each entry's `LiveVod`. Finished items are grouped by `parentId`. Everything unfinished goes into a synthetic "正在下载" entry with site id "-1". The method then sorts the cache and copies it into `list`, the adapter's source. The only problem is the name: `listCach` reads as a truncated word. The sibling classes have the same kind of mistakes, so I am fixing them all together as one spelling cleanup.

I am doing this as a pure rename, using the field's full spelling, `listCache`. I am not taking the chance to restructure the method. The code itself hints at possible clean-ups. It builds `new FloderVodDownEntity(...)` twice for each item that joins an existing group, once for `contains` and once for `indexOf`, and a single `indexOf` check would do. It also calls `Long.parseLong(liveVod.size)`, which can throw. Changing either would change behaviour, or at least risk it, and that does not belong in a rename. The comments about the percent coming only from the first unfinished item, and about parse failures aborting the rebuild, stay as they are. I only update the comment that names the field.

The class name `FloderVodDownEntity`, the fragment name and `Vedio` in the other fragment are misspelled too. But they are types, and probably referenced from adapters, layouts or other packages. Renaming them reaches across files, so I am leaving them for a separate pass. The fields and constants I am renaming are private: `isFirstWarning`, `currentPercent`, `DOWNLOADING` and `DOWNLOADED`. `listCache` has package visibility rather than private, so I still need to check that nothing else in the package touches it. Before finishing, I also want to search the project for any other reference to the old names, including reflection or string uses, though I expect none.

There are a few edge cases to keep intact. Every occurrence of the cache must be renamed, including those inside `contains`, `indexOf`, `get(index)`, `Collections.sort` and `addAll`. If I miss one, compilation will fail, which is actually a useful check. The lazy initialisation and the clear at the start must stay in the same order. The "-1" sentinel and the group label strings must not change.

For verification, a clean compile is the main signal. Beyond that, I would want a test or manual check that feeds `notifyData` a mix of items. It should include finished items sharing a `parentId` and several unfinished ones. The check should confirm that the grouped counts, the summed lengths, the "-1" downloading entry and the sort order match what they were before. For the music service, buffering updates and `seekTo` should still use the same percent value.